The incoming-call permission screen is hard to read and review because it uses bare numbers where Android names exist. API levels are written as 23 and 26. The window flags that let the call screen appear over the lock screen and wake the device are one opaque integer. An intent to WebViewActivity carries a pointless class cast. The same problems appear in the missed-call notifier. I want these written with the platform's named constants and without the redundant cast, so a reader can see what each check and flag means. Runtime behaviour must not change.

Right now `checkVoiceCallPermissions` gates on `Build.VERSION.SDK_INT >= 23`, and the vibration branch gates on `>= 26` before choosing `VibratePattern.createVibrationEffect()` or the legacy `vibrate(pattern, 0)`. Those are Marshmallow and Oreo, so I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. The comparison stays `>=`, so behaviour on either side of each boundary is the same. In `moveVoiceCallActivity`, `(Class<?>) WebViewActivity.class` is a no-op cast, and dropping it leaves the Intent target unchanged.

The real readability problem is `getWindow().addFlags(6815872)`. The nearby comment says the flags let the call show over the lock screen and wake the device. Broken down, the value is FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000), FLAG_DISMISS_KEYGUARD (0x400000) and FLAG_KEEP_SCREEN_ON (0x80). Those four sum to exactly 6815872, so OR-ing the named `WindowManager.LayoutParams` constants yields the identical bitmask. I need to check that sum carefully, because a wrong or missing flag would quietly change lock-screen behaviour. This needs an import of `android.view.WindowManager`. I'm deliberately not switching to newer APIs such as setShowWhenLocked here. That would change behaviour, and this pass is purely about naming.

The missed-call notifier gets the same treatment in the same pass. That covers API-level checks, `PRIORITY_DEFAULT` for 0, `PendingIntent.FLAG_IMMUTABLE`, `NEW_TASK | CLEAR_TOP`, and the cast removals. Its comments should then describe the named flag rather than the number. A test, or at least a review check, should pin down that the OR'd window flags equal 6815872, and that the SDK branches still split at 23 and 26. Everything else is a compile-time equivalence and needs no new test.